SingleFragmentActivity extends a base class called `a_2` and reports fragment-launch failures through `k.a.a_2.M`. Neither name says what it does, so the class is hard to read and maintain. It should use the clearly named base activity and ordinary error logging, like the other screens, with no change in behaviour.

SingleFragmentActivity extends `a_2` from the dropin package and implements FragmentLauncher. When showing a fragment fails, it calls finish() and then hands the exception to `k.a.a_2.M(e)`. The class works, but nobody reading it can tell what the parent class or the logging call are. I am switching the parent to BaseActivity in the same package. I still need to check that this class exists there and exposes what the activity relies on. The failure path will log through `timber.log.Timber.e(e)`, written fully qualified. That matches how the neighbouring fragments and NetworkPresenter are being converted, and it avoids adding an import for a single call.

The risk is picking the wrong log level. Elsewhere, `az` becomes `Timber.d` while `b` and `f` become `Timber.e`. I am treating `M` as the error-level throwable call, which matches how PurchasePassFragment's error consumer is being converted. The order stays the same: finish() first, then the log. A test should check two things: that a failing fragment launch still closes the activity, and that the exception gets logged at error level.